ThresholdSkillScoreUtil still casts values it pulls out of generically typed collections and accessors. Examples are the locations and parameters lookups, the workflow descriptor map, the task-run map, the results of toArray calls, GlobalProperties.getFile and the display config defaults. The casts belong to pre-generics code. They add noise and draw redundant-cast warnings, and they hide the typing the collections already give. I want this class, and the neighbouring classes in the same cleanup, to read as plain generic code. Behaviour must stay exactly as it is now, including null handling, ordering and the log messages.

The class does lookups like locations.get(event.getLocationId()) and workflowDescriptors.get(workflowId) and casts the result to Location, Parameter or WorkflowDescriptor. It converts lists and maps to arrays with toArray(new T[size]) and then casts the result to T[]. It also casts GlobalProperties.getFile(...) to File and casts the display config defaults lookup to ConfigFile. These casts are redundant only if the declared types are already generic: the maps typed with the right value types, list and the task-run map parameterised, and those two accessors returning File and ConfigFile. The map keyed by CompoundKey<String,Long> is clearly generic because it is built that way in the code. For the other collections and the two accessors I still need to check the declarations before I drop anything. If one of them turns out to be raw, removing its cast would break compilation rather than change behaviour, so the compiler is my safety net here.

I am not switching to other idioms, such as streams or toArray with a zero-length array. Either would change more than the warning requires, and a stylistic rewrite would blur what is meant to be a no-op. Adding @SuppressWarnings is another option, but it would keep the noise and hide real unchecked issues. So the only edit is to delete the cast while leaving the expression as it is. The toArray calls keep their presized arrays, so element order and array length stay what they are today.

Semantics stay intact in the cases that matter. A cast on null yields null, so the null checks that follow still behave the same. These include the skillScoreTaskRun == null branch, the workflowDescriptor == null warning and the defaultCurrDir == null path. Without the explicit cast the compiler still inserts a checkcast where it needs one, so a wrongly typed element would still fail at the same point. The existing comments stay untouched: the unstable order of runs with equal time zero after the stable sort, and the loss of duplicates and input order when building parameters.

The same cleanup reaches other classes that follow the same pattern. PrtfMainModel has the workflowDescriptors lookup, the profileMap and setMap accesses, defaultFile.unmarshal and getWhatIfScenarioDescriptors. ModifiersUtil has getChildNodes().get(i), which is already an ArrayList<SegmentNode>, and ObjectArrayUtils.resize. PrtfMainPanel has the task-run maps and some doubled casts. In PrtfMainPanel the list is still a raw ArrayList, so one (TaskRunDescriptor[]) cast and one (Location[]) cast have to stay; only the duplicated copies go. Likewise row.toArray() on a raw Vector already returns Object[], so that cast can go. I will check each such spot against its declared type rather than removing casts blindly.

Other files in the project probably carry the same pattern. They can be handled on the same principle: remove a cast only where the declared type makes it provably redundant.

No new tests are strictly needed because nothing observable changes. Still, a test should pin down the current behaviour around the touched paths. The task-run descriptor array should stay sorted by time zero and should have one entry per (taskRunId, taskRunTimeZero) pair. The parameter list should drop duplicates. A missing workflow id should return null. The main guarantee is that the project compiles cleanly with fewer warnings and that the existing suites still pass.